MobileApplyAdapter still inflates every row of the mobile apply list through the layout ids in the shared common resource table. The rest of the app is moving its layout references to the app-level resource table, and this adapter needs to follow. Otherwise it depends on a layout table that is being phased out, and it could resolve a row layout differently from the other screens. Every row type should keep rendering exactly as it does today: questions, headers, apply method, cover letter actions, edit fields, details and the submit button. View lookups inside each row must keep working.

Right now each row builder in MobileApplyAdapter calls inflater.inflate with a ResourceIds.Layout constant and then fills its holder with findViewById calls against ResourceIds.Id. This applies to the checkbox question, radio, yes/no/maybe and entry question rows, and to the blank, header and method rows. It also covers the cover letter action row, which is used twice, the edit and letter title rows, the detail row, also used twice, and the submit row. The layout side is the only part that has to move. The Id side, for example tvMoapQuestionBody, tvRequired, tvEditLetterAction, tvDetailTitle and btnMobileApplySubmit, stays on ResourceIds.

The need comes from the wider migration. Other adapters and fragments are switching their layout references to AppResourceIds.Layout, among them MiniLoginFragment, DetailDataAdapter, CustomContentAdapter and SlideMenuAdapter. AppResourceIds is also being trimmed. If this adapter is left on ResourceIds.Layout, it will probably break to compile once the common Layout entries go away, or it will drift from the rest of the app. The fix here is mechanical. Each inflate call should take AppResourceIds.Layout with the same layout name, and the file needs an import of com.dranetro.common.AppResourceIds next to the existing ResourceIds import.

Some of the other files import the nested Layout class directly and use the bare name. This file writes everything fully qualified, ResourceIds.Layout.x and ResourceIds.Id.y, so I'll keep that style. I'll import AppResourceIds itself and qualify each inflate call. That keeps the Id references unchanged and makes it clear at each call site which table the layout comes from. Importing AppResourceIds.Layout as a bare Layout would sit awkwardly beside the qualified ResourceIds uses, and it could confuse readers about which table Layout means.

The edge cases are all about name matching. Every layout name used here has to exist under AppResourceIds.Layout: adapter_mobile_apply_question, radioqa, ynmbqa, entryqa, blank, header, method, item_action, edit, letter_title, detail and submit. I still need to check that list against that class. The ids looked up inside each inflated view must also still be declared in the layout the new constant points to. Otherwise findViewById returns null and the first setText or listener call fails. The item_action and detail layouts are each inflated from two builders, so both call sites have to change together. Leaving one on the old table would give two row types for the same view type that look alike but come from different tables, which would also cause trouble when convertView is reused.

No other behaviour changes. The convertView checks, the setTag and getTag handling and the binding logic stay the same, so recycled rows behave as before. The only change is which constant names the layout resource.

For testing, I would inflate one row of each view type the adapter supports and check that each holder field it fills is non-null. I would do this especially for the cover letter action row and the detail row through both of their builders, and for the submit button. A build check is useful too: confirm that this file no longer refers to ResourceIds.Layout, and that the remaining ResourceIds references are only for Id. A quick manual pass through the mobile apply screen is also worth doing, including scrolling to force view recycling, to confirm that headers, questions and the submit row look as they did before.